In the Facebook invite-friends dialog opened from My Games, tapping the refresh button shows a "please wait" spinner and does nothing more. The friend list is never fetched again, and the spinner is not dismissed from that tap. The same happens in the invite dialogs on the create-game and game-detail screens. Refresh should fetch the current list of Facebook friends who use the app, show it in the open dialog, and close the spinner. That way a friend who has just joined can be invited without leaving the screen.

Today the refresh branch in MyGames creates a CustomProgressDialog, shows it, and calls FacebookSdk.sdkInitialize. Nothing in that branch asks Facebook for data, and nothing dismisses pd. The dialog keeps showing whatever was cached earlier, and the user is left behind a spinner. The fix is to send a my-friends Graph request with the current AccessToken and executeAsync it. When the reply comes back, I write the JSON into the "FacebookPref" preferences under "FacebookPlayer" so later openings see it, then run it through Utility.facebookFreindsDataProcessor. After that I rebuild GameDetail.globalList from TambolaAppClass.facebookFreindList and reset the adapter on frndlist. Selections may no longer line up with the rows, so I uncheck select-all. Clearing searchText then refills the visible rows from the refreshed list, probably through the existing text watcher; that is worth a quick check.

If the request fails and objects is null, I leave the cached list as it is, but pd must be dismissed either way. I put that outside the null check and guard it with isShowing. CreateGame and GameDetail have the same dead branch, with their own fields such as select_all_btn. For that reason I write the callback inline in each screen rather than sharing a helper. The test should open the invite list and add a new app friend on the Graph side. After clicking searchBtn and waiting for the spinner to close, both the old and the new names should appear in the list.